Several screens in the customer app act on server answers that arrive too late or fail. On the orders lists, a pull-to-refresh that fails leaves the spinner turning. If the user leaves a list or an order detail while a load is still out, an error dialog can pop up afterwards over a screen they have already left. The app should report a failed refresh and stop the spinner. It should also quietly drop answers for screens the user has left, so no stray dialog appears, and a list should still reload when the user returns to it.

Today the orders-list tests cover, among others, two relevant cases. One is the process page reloading from the server when the activity goes through pause, stop, restart, start and resume. The other is the detail screen showing the server's message for an unknown order. Nothing covers a pull-to-refresh on the completed-orders page, either failing or being interrupted. Nothing covers a detail screen destroyed before its request is answered. A failed refresh can probably leave the SwipeRefreshLayout in its refreshing state. A late answer can probably still call the dialog code on a stopped or destroyed screen. The fixes belong in the fragments and the detail activity. This test file has to pin down the behaviour the user sees.

The tests need a way to simulate a pull. Robolectric cannot easily drive the drag gesture on SwipeRefreshLayout, so I plan a helper, pull. It finds the refresh view by R.id.refresh, reads the private mListener field by reflection, sets refreshing to true and calls onRefresh, which is what a real drag does. Reflection is fragile if the support library renames the field. Calling the fragment's own refresh method would be the other way, but it would skip the listener wiring, and I want to test that wiring. The helper returns the layout so that callers can check isRefreshing.

I also want an assertNoMessageShown helper. The existing messageShown helper requires a showing AlertDialog. The new check has to allow either no dialog at all or only a ProgressDialog, because loading indicators are themselves AlertDialog subclasses and must not count as an error message.

The existing process-page test gets a richer sequence. First pull, then pause and stop while the reload is in flight. Then let the server answer with answered() and assert that no message is shown. Then restart, start and resume, and check that the list still fetches the new second row, "Taman Suropati", at position 0. That ordering catches two regressions. One is an error or stale dialog from the dropped reload. The other is a fix that cancels the request so hard that the return trip no longer reloads. I also need new tests. failedRefreshOfCompletedOrdersStopsTheSpinner goes offline, pulls, and expects the "Please check your internet connection" message with the spinner stopped. detailLeftWhileLoadingShowsNoDialog builds OrdersCompleteDetailActivity for order 987654, tears it down before the answer, then lets the server answer and asserts that no message is shown.

For edge cases, the completed page starts empty (zero rows), so the refresh failure is not hidden by cached content. The detail test reuses an order id that is known to produce a server message, so that a dialog would surely appear if the guard were missing. The imports needed are SwipeRefreshLayout and java.lang.reflect.Field. The same late-answer pattern is being checked elsewhere too, for example the rent countdown, so these tests should stay consistent with that style.